The super chat screen's view binding looks up its child views through a helper reached via a coroutine utilities class. That helper has nothing to do with coroutines, and sibling binding classes import it from differently named packages. This binding should use the standard AndroidX view binding lookup, like the other binding classes. Its view ids should also follow the same camelCase naming as the rest of the screens, so the binding stays consistent with its layout and the screen still binds all of its views reliably.

Right now `FragmentSuperChatBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the child through `CoroutineUtilsKt.findChildViewById`, which it imports from `utils`. It casts the result to the expected widget type and breaks out of the block if the view is null. The ids are a mix of styles. `btnBack`, `btnSend`, `recyclerView` and `superCheerLayout` are already camelCase. `btn_hideKeyboard`, `btn_showKeyboard`, `item_chat_title`, `item_chat_title_layout`, `loading_anim`, `player_layout`, `player_view` and `topbar_line` are snake_case or mixed.

The lookup belongs in `androidx.viewbinding.ViewBindings`. That is where the other binding classes in this package are heading. The country-code bottom sheet currently pulls the same helper from `util.CoroutineUtilsKt`, a different package name from this file's `utils`. The teaser item binding uses a `ViewBindings` from an unclear `P0` package. Having a coroutine utilities class host a view lookup, under two package spellings, is confusing and fragile. I'll switch the import and every call site to `ViewBindings.findChildViewById`. It searches the root's children for the id just as the current calls do, so the null checks and casts can stay as they are.

I could keep a project-local wrapper and just fix its package. But that keeps a second copy of library behaviour and invites the same drift again. Using the library class directly removes the question. The library call is generic, so the explicit casts are redundant but harmless; I'll leave them so the rest of the method reads the same.

The id renames are the part that reaches outside this file. `R.id.btnHideKeyboard`, `R.id.itemChatTitle`, `R.id.playerLayout`, `R.id.topbarLine` and the rest only exist if the layout XML declares them under those names. So the layout behind this binding probably has to be updated together with this class. The same goes for the nested item chat title and super cheer layouts if they reference these ids. Any Kotlin code using these `R.id` names directly, rather than the binding's fields, needs a look too. The field names (`btnHideKeyboard`, `itemChatTitle`, `loadingAnim`, …) are already camelCase, so callers that use the binding's fields are unaffected.

A few behaviours should stay as they are. The root is still cast straight to `FrameLayout` for `coordinatorLayout`, so a different root type still throws `ClassCastException`. `btnHideKeyboard`, `itemChatTitle`, `superCheerContent` and `topbarLine` are still taken as plain `View`, so only their presence is checked. `ItemChatTitleBinding.bind` still runs right after `itemChatTitle` is found, before the later ids are checked. That means a failure inside the nested binding surfaces before a missing `itemChatTitleLayout` or later id would. The `id` variable still tracks the current lookup, so the failure path after the block probably reports whichever id was missing first, now under its camelCase name.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and of the declared type, which catches any id I rename here but forget in the XML. It should also bind a layout missing one of the renamed ids, such as `btnShowKeyboard`, and check that the failure names that id rather than an earlier one. That pins down both the lookup order and the new names.